When the stopwatch is stopped, its tab shows an empty placeholder, but no native ad ever appears in that space. The timer list already fills its empty state with an ad, so the stopwatch tab is inconsistent and gives up an ad slot. The stopped stopwatch tab should request and draw the native ad for the stopwatch's empty-state placement once the tab is listening. The ad should be hidden as soon as the stopwatch starts, and whether the ad container actually drew the ad should be fed back so its shown state stays accurate.

Today StopwatchViewModel takes the lap source, toggle, lap saver, stop command and a TimeProvider, and exposes displayStateFlow and the pending-event flow. Nothing in it knows about ads, so the stopped tab's placeholder never holds one. The timer list handles its empty case by asking the native ad controller for a placement, and I want the same behaviour here. That way the ad logic sits in the view model and not scattered through the fragment.

My plan is to inject a NativeAdDelegateFactory and build one NativeAdPlacement for AdPlacement.STOPWATCH_EMPTY as nativeAdHolder. In init I watch displayStateFlow. I treat STOPPED as the empty state, and I act only when isShown differs from it, so repeated emissions of the same state don't resend requests. When the state becomes empty and the holder is preloaded, I call controller.showAd with the holder's placement. In every other case I call hideAd, and that covers the start case. The fragment side needs four things. ViewSetup collects placementEvents while RESUMED, so the request only goes out once the tab is really listening. It collects adInfoFlow while STARTED into a fragment handler, which binds the ad into nativeAdContainer or clears that container. The container's onNativeAdShown callback also goes to a new onNativeAdShown method on the view model, which calls updateShown. The main view model's commandFlow gets a no-op collector on this tab for now.

One edge case is that displayStateFlow is a stateIn flow, so its initial value probably arrives before the stored state loads. It is worth checking that this does not toggle the ad briefly. Also, when nothing is preloaded, the empty branch falls through to hideAd. I rely on the RESUMED placement events to make the actual request.

The constructor change spreads to other places. The SingletonComponent factory needs the new argument, and so do the view model test and the fragment test's fake component, both built over a NativeAdControllerImpl with a stub LaunchChecker. The fragment test should check three things: a fresh stopped tab leaves STOPWATCH_EMPTY as the controller's pending placement, a displayed ad ends up in the container, and starting the stopwatch clears it.